In the portfolio news pager, stopping the pull-to-refresh animation only works on the most recently created page. A ViewPager builds neighbouring pages ahead of time, so the page the user is actually looking at often keeps spinning. The refresh should stop on the visible page.

Right now the adapter holds one BounceListView reference, mBounceListView, and instantiateItem overwrites it every time it inflates a page. The ViewPager creates pages off-screen, both ahead of and behind the current one. As a result the field usually points at a neighbouring page's list rather than the one on screen, and stopRefresh acts on the wrong list. The fix is to keep that field pointing at the page the user is on.

PagerAdapter already reports the current page through setPrimaryItem. I can override it, look up bounce_list_view in the page view passed in as object, and assign that to mBounceListView. I'll guard against a null object. Keeping a map of lists by position would also work, but it adds bookkeeping for no gain when only the current page matters. The comment in instantiateItem needs to say the field is switched in setPrimaryItem. A test should swipe between pages and check that refresh stops on the visible page.